The playlist manager service gets four things wrong. When the playlist file read fails without throwing, the status stays as it was, so listeners cannot tell an error from a cancel. When expansion is requested with no filename, saving still goes ahead and fails as ERROR_SAVING. A cancelled expansion does not stop after reporting the cancel. AudioService is notified with the source playlist when it should get the expanded one. The wanted outcome is a load failure reported as ERROR_LOADING, no save attempt without a name, a clean stop on cancel, and AudioService receiving the expanded playlist.

Right now the loading path in AudioplayerPlaylistManager calls playlistStore.load and only acts when the store is neither cancelled nor in error. If hasError() is true, nothing happens. The status stays where it was, and callers that broadcast the status cannot tell a failed read from a cancelled one. I add a branch after the success check that sets ERROR_LOADING when hasError() is true. A cancel still leaves the status untouched, because the new branch checks hasError() and not the whole negated condition. I don't use a plain else, because a store that is cancelled but not in error would then report an error rather than a cancel. FileNotFoundException is still caught separately as NOT_FOUND. I also correct the comment so it says a failed open sets ERROR_LOADING.

In the expand path, the save flag is guarded only by !"".equals(filename), so a null filename lets saveAfterExpanding come from the intent, and savePlaylist then fails with ERROR_SAVING. Adding a null check means no filename, null or empty, simply disables saving. That is better than letting savePlaylist fail. The cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return, so any code after the if/else chain that inspects status or the expanded playlist may still run. Returning right there keeps the cancel path contained. It is worth noticing that this branch dereferences playlist.id before the playlist != null check that comes later. I am not changing that here, but it still needs a look. Finally, AudioService.onPlaylistExpanded receives playlist, the source, inside a branch that is only reached when expandedPlaylist is non-null. Passing expandedPlaylist is the obvious intent.

The other playlist manager classes need the same four fixes. Tests should pin down several behaviours. A store reporting an error yields ERROR_LOADING. A cancelled store keeps the prior status. A null or empty filename never triggers a save. A cancelled expansion sends no EXPANDED broadcast. onPlaylistExpanded receives the expanded instance.